The Google Fit connection-failure handler uses unclear names: an opaque `u()` check on the connection result and a `hostActivity` field on its owner that no longer matches the owning screen. It should read clearly and compile against the renamed owner, with unchanged behaviour.

When `onConnectionFailed` sees a result with a resolution, it clears the `google_fit_authed` and `google_fit_option` prefs and starts the resolution with request code 3. Otherwise it shows a short toast and calls `dismissProgress()`. The branch currently depends on `connectionResult.u()`, and it is unclear what that means. All the context comes through `owner.hostActivity`. The owning fragment now keeps its activity in a field called `activity`, and the sibling callbacks are moving to `owner.activity` and `googleApiClient.disconnect()`. This handler has to follow them or it will not compile. The condition is really "has a resolution", so I am switching to `hasResolution()` and not inventing a wrapper. That keeps the meaning plain to anyone who knows the Play Services API.

Nothing about the behaviour should change. The request code stays 3, both flags are still cleared before the resolution starts, and the toast string id is the same. The comment above the check still mentions `u()`, so it needs a look too. A test should confirm two things. A result with a resolution clears both prefs and launches with code 3 on `owner.activity`. A result without one shows the toast and dismisses progress.